The career talk list misbehaves after it has been on screen for a while. Each time its view is set up again, it starts listening for the search and city-change broadcasts once more and never stops, so one broadcast can trigger several reloads, and the fragment is kept alive after it is gone. A search can also add its results to the old list instead of replacing it. Picking a school or a time filter restarts from a different page than a search does. A search or filter change should load the first page exactly once and show only the fresh results.

The setup method that hides `titleBar` and creates `mFragmentCareerTalkPresenter` registers two anonymous `BroadcastReceiver`s on the `LocalBroadcastManager`. One listens for "sendMessage" and the other for "sendLocationStus". They are never unregistered, and no reference to them is kept. If that method runs again, for example when the view is rebuilt, another pair is added on top of the old ones. One broadcast then runs `getCareerTalkList` several times, and the old receivers keep the fragment reachable. I want to store both receivers in fields, `messageReceiver` and `locationReceiver`. I unregister them right before registering new ones and again in `onDestroy`. I unregister before registering instead of adding an "already registered" flag because that also handles a rerun of the setup method. On the first run the fields are still null. I expect `LocalBroadcastManager.unregisterReceiver` to simply find nothing for null, but I still need to check that it does not throw.

The search receiver sets `intNumberPage = 1` but leaves `intHandler` as it was. The school and time filters set `intHandler = 101` before reloading, so 101 probably means "replace the list", as opposed to the append path used for paging. After a "load more", `intHandler` probably still holds the append value, and a search then adds its results to the old list. Setting `intHandler = 101` in the search receiver, before its `messageFlag == 4` check, makes search work like the filters.

The two filter handlers reset `intNumberPage` to 0, while the search receiver uses 1. If the backend pages start at 1, the filters either ask for a page that does not exist or repeat page 1 on the next load-more. I am changing both to 1 so every "start over" path agrees. I still need to look at how the paging and the presenter use `intNumberPage` to be sure 1 is the first page.

A test should check that running the setup twice and then sending one "sendMessage" broadcast with `messageFlag` 4 reloads only once. It should also check that a "sendLocationStus" broadcast reaches only one receiver. After `onDestroy`, broadcasts should no longer reach the fragment. A search done after a load-more should replace the list rather than extend it. A school or time filter should request page 1. I should also make sure that `mContext` is still valid when `onDestroy` runs, since that is where the manager is looked up.